When a Baidu reward video is watched but the network fails while the reward is being claimed, the user sees nothing and the credit quietly disappears. The user should be told "网络异常,奖励领取失败", as already happens for the Toutiao reward and full-screen videos.

In RewardVideoBDActivity, the onFailed(Throwable, boolean) callback for the reward request is empty, so a network error is swallowed. It also leaves rewardDispatched set, which probably blocks a later attempt to claim. The doTask onFailed(String) path already shows a "计费失败:" toast but leaves rewardDispatched set as well. I will make the network failure clear rewardDispatched and show "网络异常,奖励领取失败". That is the same text the Toutiao activities use, so the user gets one consistent message. I will also clear the flag in the doTask failure path so both failure paths behave alike.

For the test, I am extending aCreditLostOnTheNetworkIsToldToTheUser rather than adding a new test. It already closes the backend and checks each activity through toldOfTheLostCredit. I add a Baidu intent, which is probably chosen(2), and check that RewardVideoBDActivity shows the network-failure text with the backend down.